When this letter-spacing text view is inflated from XML, the text it ends up holding can be the padded, already-spaced string and not the plain text. Spacing then gets applied on top of spacing, and getText can return spacers. The unpadded XML text should survive construction and be spaced exactly once.

The field `text` has an initializer of "". Java runs field initializers only after the super constructor returns. The TextView constructor applies the XML text, probably through this class's own setText path, which would store the plain text in `text` and push a padded string to the parent. The initializer then wipes that stored value. My constructors recover by reading super.getText(), but by then that is likely the padded string. Calling setCustomLetterSpacing spaces it again and leaves spacers in the field that getText is meant to keep clean.

A field with no initializer is not reset after the super call. So I am dropping the "" initializer and, in both constructors, only falling back to super.getText() when `text` is still null. That covers the case where nothing was stored during super construction. I am choosing this over stripping spacers back out of super.getText(), because that would be fragile if the real text happened to contain the spacer characters.

One cost is that `text` can now be null where it used to be "". Any other code that reads the field before a setText call still needs a check for null handling. A test should inflate the view with XML text and assert that getText equals the original string and that the displayed text is spaced once, for both constructors.